RhythmTypeSubscriber, like many sibling observers, holds its subscriptions in a container with an unclear name, `a_2`, and uses an `addTo` helper from an app-local package. That makes the code hard to read and keeps it apart from standard RxJava usage. It should use the standard RxJava disposable container and extension instead.

Right now RhythmTypeSubscriber builds its `subscriptions` field from `a_2()`, imported from `app.disposable`, and registers the subscription made in init through `app.disposable.addTo`. Neither name says what it is. Sibling classes like DeviceVolumeSync, ReverbDepthSync and KeyboardTouchCurveSync are being moved to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. I'll do the same here so every observer reads alike and plainly uses the library types.

This is only a change of imports and one constructor call. The init chain stays as it is. It probably still ends in an `addTo(subscriptions)` call, which the rxkotlin extension should satisfy with the same shape. I still need to check that `a_2` really behaved like a CompositeDisposable: whatever `dispose` path uses `subscriptions` has to compile and still clear everything. I also have to remove any other use of the old helper. A test should confirm that the subscription made on construction is disposed when the holder is disposed.